The element classes track "no active pointer" with a bare `-1`. This literal is repeated across the touch handlers of the image element and several sibling elements (collage, text, meme line, keep-calm). A reader has to infer what the number means each time. A stray different literal in one class would quietly break the matching checks in that class.

The "no pointer" state should be expressed by one shared, named value that every element uses. Touch behaviour must stay exactly as it is now: dragging, long-press, pinch handling, cancel and pointer-up.

In ImageElement, `mActivePointerId` and `mActivePointerId2` use `-1` to mean "no finger tracked":

- The long-press handler returns early when `mActivePointerId2 != -1`, so long presses are ignored while a second finger is down.
- Before opening the context menu, the long-press handler sets `mActivePointerId` to `-1` so a following move doesn't drag.
- `ACTION_MOVE` only drags when the first id is set and the second is `-1`.
- `ACTION_UP` resets the first id, and `ACTION_CANCEL` resets both.
- `ACTION_POINTER_UP` clears the second id no matter which pointer lifted.
- A failed down-hit also resets the first id to `-1`.

Every one of these reads and writes must agree on the same sentinel, and nothing in the code ties them together.

The need is readability and consistency, not a behaviour fix. The same literal appears in CollageElement, TextElement, MemeBlackLine and KeepCalm, so I want one named value in all of them. I could declare a private constant in each class, but that just moves the duplication around. ImageElement extends EffectElement and the others extend BaseElement, so the name should probably live somewhere all of them inherit or can import. I still need to check where it is best declared so every element resolves it without shadowing. Its value must stay `-1`. That keeps the semantics identical to what the code does today, and it stays distinct from any real pointer id that `getPointerId` returns.

This is a pure substitution, so I must not change any comparison operator or condition order. `ACTION_MOVE` must still require the first id set and the second unset before calling `findPointerIndex`. The long-press path must still clear the first id before `showElementContextMenu`. `ACTION_POINTER_UP` must keep clearing the second id unconditionally. I also need to catch every occurrence, including the `!=` guards in MemeBlackLine and KeepCalm and the `==` check in CollageElement's `onScroll`. A single missed literal would still work today, but it would defeat the point. A search for remaining `-1` pointer comparisons after the edit will confirm this.

Tests should pin down that behaviour is unchanged:

- After `ACTION_CANCEL`, a subsequent `ACTION_MOVE` does not move the element.
- With a second pointer down, single-finger move and long press are both ignored.
- After `ACTION_POINTER_UP` of the second finger, single-finger dragging resumes.
- After the long-press menu opens, a following move does not drag.